The local prayer repository builds a `PrayEntity` that only carries the next prayer (fajr), a placeholder location and isha. Screens that want the full day's schedule — fajr, sunrise, dhuhr, asr, maghrib and isha — get nothing. The locally computed entity should include the whole day's prayer times.

Right now the local repository computes all six times through adhan2's `PrayerTimes` into `PrayerOfTime` values named fajr, sunrise, dhuhr, asr, maghrib and isha. It then hands `PrayEntity` only fajr, the literal "YourLocation" and isha. The other four values are computed and then dropped. `PrayEntity` apparently already accepts a day schedule as a fourth argument, a `PrayerDay` holding a list of `PrayerTime`. I still need to confirm that constructor and its defaults, since no other file is touched.

I'll build the list in the natural daily order and map each `PrayerOfTime` to a `PrayerTime`. `code`, `title` and `value` pass positionally, and `date` goes into the named `timeDate` parameter. The parameter order of `PrayerTime` and the meaning of `timeDate` need checking, and so do any remaining `PrayerDay` parameters. A quick test should check that the entity's day holds six entries in that order, and that each entry's code, title, value and date match its source prayer.